The language picker adapter relies on helpers whose names say nothing about what they do. The view lookups go through a call named c_2.h from an unrelated image library's package, the language entries use fields called languageKey and imageRes, and the row click handler is PositionClickListener. The same odd lookup call appears across other screens too. I want this adapter to use the standard view-binding child lookup and the shared click dispatcher, and to read the language model's current name and image fields. The list should show, select and respond to taps exactly as it does now.

Right now, onCreateViewHolder inflates the row layout and looks up the card, the icon and the text view with c_2.h(id, view). Each lookup is followed by a throw of NullPointerException that names the missing resource, so a broken layout fails at inflation. onBindViewHolder sets the label from languages[position].languageKey through context.getText, sets the icon from imageRes, and activates the root only when selectedIndex equals position. It also hooks PositionClickListener(this, position, 1) onto the panel.

What c_2.h does, finding a child view by id and returning null if it is absent, is what ViewBindings.findChildViewById does in androidx.viewbinding. The other adapters and activities that use c_2.h are moving to findChildViewById, so this file should follow the same pattern. I call findChildViewById<View> and then make the same nullable cast as before. That keeps the existing "Missing required view with ID:" exceptions unchanged, with no new control flow, and it keeps this file looking like its neighbours. The project's binding class probably has its own bind method, but I'm not rewriting inflation around it here. findChildViewById needs View in the imports. The Glide import goes away.

On the model side, I'm assuming Language now exposes name and image, and I should check that. name still has to be a string resource id, because it goes through getText. image has to be a drawable id for setImageResource. The click handler becomes ClickDispatcher with the same three arguments. I still need to confirm that ClickDispatcher handles tag 1 the way PositionClickListener did, meaning it updates selectedIndex and rebinds the rows. A test should check three things: the bound label and icon for a known position, that only the selected row is activated, and that a tap on the panel moves the selection. It should also check that inflating a layout without one of the three ids still throws with that resource's name.